DroidMarker is written against osmdroid types and methods with opaque names (b_2, e, a). That makes the map marker class hard to read, and it ties it to library names that the rest of the map code does not use. It should be written against the normal osmdroid bonuspack marker and map view API. Tapping a place marker must keep working as it does now: the marker's details open on the owning MapFragment.

Today DroidMarker extends b_2, and its constructor takes an `e` as the map view. Its click hook is an override of `a(b_2, e)`. That hook logs, casts the marker to DroidMarker, calls showMarkerDetails and returns false. showMarkerDetails first calls `a(mapView)`, which probably takes the marker off the map. It then asks mapHolder.createMarker for a new active marker built from the same data and adds it to mapView's overlays. Finally it shows the record through markerInfoHelper.showMarkerInfo with the fragment's infoLayout and a null GoogleMap. The names carry no meaning, so I can't tell from reading whether the override really is the tap handler.

I'll move the class to org.osmdroid.bonuspack.overlays.Marker and org.osmdroid.views.MapView. `a(mapView)` becomes `remove(mapView)`, and the override becomes `onMarkerClickDefault(Marker, MapView)`. I could register a click listener instead, but that would restructure the class. Keeping the override with @Override means a wrong signature fails at compile time. The order of operations, the cast and the false return value stay exactly as they are.

Code that builds DroidMarker, probably MapFragment.createMarker, now has to pass an osmdroid MapView and still needs a look. A test should tap a DroidMarker and check three things: the original marker is removed, a new active marker lands in the overlays, and showMarkerInfo gets the marker's data. It should also check that the handler returns false.